The "Update my location automatically" setting is not respected. When it is switched off, the location service still checks on its timer and sends the user's new position when they move far. With the setting off, the only update that should happen is the one the user asks for, through the GPS notice in Around me. Automatic updates should happen only while the setting is on.

Right now the timer task in the location service runs at once and then on the stored schedule, which defaults to 1800000 ms. Each run calls startLocationUpdate and starts mCDT, and it never checks SettingsManager's isAutoUpdateLocation. So switching automatic updates off changes nothing. The task also calls Looper.prepare on the timer thread so that requestLocationUpdates has a looper. That looper never loops, so callbacks that land there are probably never delivered. The fix is to pass Looper.getMainLooper() to requestLocationUpdates, so the listener runs on the main thread whichever thread asks, and to remove the prepare call.

Inside run, I will read the setting each time instead of only once at schedule time, so a toggle made while the service runs takes effect on the next tick. When it is off, the run goes ahead only if the service was started with the "PROVIDER" extra that the Around me GPS notice sends. Intent can be null on a restart, so that needs a guard. In that case I cancel the task just before the one update the user asked for, and any other run simply returns. I also update the doc comment on startLocationUpdate. The test turns the setting off from Settings, makes a far move, waits past a check, and asserts that mUpdateLocationTask has not been replaced.